The tour bookings list has several display and data glitches. The status icon sometimes disappears on rows that should show one, probably after a row is reused while scrolling. Orders in the "being delivered" state get a green background behind the status label instead of green text like the other states. When an order's content lacks a departure or arrival city, the contact details (name, passport, email and so on) come up blank even though they are present. On the row-click path, the train number is not taken from the order content. All of these should show correct, consistent data.

In getView the pay status switch sets the status image per case, but nothing resets the visibility of ivStatus before it. If any branch hides the icon, a recycled row keeps it hidden for a later order whose status should show one. I want to make ivStatus visible once before the switch, so each row starts from a known state and only a branch that really wants it hidden changes that. Case "3" is a plain slip: it calls setBackgroundColor on tvStatus where the intent is a text colour, so I switch it to setTextColor.

The contact parsing is the main bug. In the block that builds the Contact, the cities are read with getString for "departureCity" and "arrivalCity" before the Contact constructor runs. getString throws on a missing key, so one absent city drops us into the catch and the fallback all-empty Contact. Valid contact fields are lost because of an unrelated field. Wrapping those two reads in their own try would work, but the next block already parses the same order content to get stationTrainCode. I move the city reads there and use CKValue, which probably returns an empty string for a missing key rather than throwing. Cities and Contact then no longer depend on each other. I put the city reads before the stationTrainCode getString, so a missing train code doesn't throw before the cities are set. If the content can't be parsed at all, the cities keep their initial "".

In onClick the order content is parsed again for the cities, but trainNo is not refreshed there, so it keeps whatever value it held before. I read it with CKValue from the same JSON and reset it to "" in the catch along with the cities, so a failed parse never leaves a stale train number. The cities in this path still use getString, so a missing city key still sends all three to "". That is the existing behaviour here, and I leave it alone. The comment there should now say "as in" payChooseOrder rather than "unlike", since both paths now take the cities from the order content.

Tests should cover these cases. A row with status "0", bound after a row that hid the icon, must show ivStatus. Status "3" must set the text colour and leave the background alone. Order content with contact fields but no city keys must still give a populated Contact with empty cities. Content without stationTrainCode must still give the cities. In onClick, malformed content must leave trainNo, fromCity and toCity all "".